The generated JSON adapters, among them the cart item adapter, import the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, the options type) through odd short package names such as uc, wc and b6. These should point to the real Moshi library packages, so that the adapters compile against the actual dependency and stay readable.

Right now RemoteCartItemJsonAdapter takes its reader, writer, adapter and Moshi types from a package named uc. It takes Util from wc and JsonOptions from b6. These names are unclear, and unless those packages are defined somewhere in the project, the file probably fails to build against the com.squareup.moshi artifact. Other adapters have the same problem with their own variants: jsonlib/jsonutil/json in the push notification ones, moshi/moshiinternal in storage and settings. So I'm fixing all of them together. I'll change only the imports and leave each adapter body alone.

The body refers to JsonOptions, and I don't want to rename every use of it. So I'll import com.squareup.moshi.JsonReader.Options under the alias JsonOptions, which lets JsonOptions.of(...) and the typed fields keep working. Util comes from com.squareup.moshi.internal. The Nr.Annotations and l0.HashUtils imports are not Moshi, so they stay as they are. The test that matters is a build, plus a round-trip: serialize and parse a RemoteCartItem through Moshi.